Network requests in the HTTP helper can hang indefinitely when a server accepts the connection but stops sending data. Failed requests also leave connections open, and errors are not reported cleanly to callers. Requests should give up promptly and report failure as a null result.

The POST helper sets a 6000 ms connect timeout and no read timeout. A server that accepts the connection and then stalls blocks the calling thread forever. I give reads the same 6000 ms limit. When the response code is not 200, the method skips returning the stream but leaves the HttpURLConnection open. I call disconnect() on that path so the socket is released before the method falls through to its default return.

In the method that decodes the response as GB2312, the IOException handler only prints the stack trace. The generic Exception handler is empty. Both then continue into the decoding code, which probably works on missing or partial data. Returning null from each handler gives callers one clear failure signal, which the callers probably already check for. Tests should cover three cases: a stalled server should return within the read timeout, a non-200 status should yield null, and an I/O error mid-read should return null without attempting to decode.